The application wizard's first page reports invalid package or class names through message dialogs whose type is given as a bare integer 0. A comment is the only place that says this means an error. The meaning should be clear from the call itself, so readers don't need to remember JOptionPane's numeric values. Behaviour must stay exactly as it is, including the same dialog icon and the same wizard button state.

Today `deactivated()` checks the package name and then the class name. When either check fails, it disables Finish, and for the class name also Next. It then calls `JOptionPane.showMessageDialog` with strings 45 or 44, title string 25, message type 0 and a null icon. The Javadoc has to explain that 0 is ERROR_MESSAGE, which signals that the literal isn't self-explanatory. Writing `JOptionPane.ERROR_MESSAGE` says the same thing directly, and that constant's value is 0, so the dialog looks the same. With the constant in place, the parenthetical in the Javadoc is redundant, and I'll trim it while keeping the note that check box values reach state only when both names are valid.

The same literal appears in the second wizard page's class name check, so I'll fix it there too. That page also passes 0 to `flowLayout.setAlignment` with a comment saying it is FlowLayout.LEFT, and I'll replace that with the named constant as well. Since `FlowLayout.LEFT` is also 0, nothing changes at runtime. That file probably already imports FlowLayout, but I should confirm it. There is no new logic to test. At most, a check could confirm that an invalid package or class name still produces an error-type dialog and leaves Finish disabled.